The name RowBuilder means two unrelated things. It is the media-row strategy whose presence as the only strategy puts PhotoRowBuilder into photo-grid mode, and it is also the declared type of plain layout row builders in several UI components. This makes the mode check and the javadoc hard to read and easy to get wrong. The media-row strategy should have its own clear name, and the layout builders should be declared with their real builder types. Photo-grid behaviour must not change.

Today PhotoRowBuilder enters its interleaving mode when strategies has exactly one entry and that entry is an instanceof RowBuilder. It then casts the entry and calls the static RowBuilder.buildRows twice. The first call flushes pending feed edges before an item's photo rows. The second handles the edges left after the last LANDSCAPE item. The same RowBuilder name also appears as a local type in InstagramLinkingUpsellComponent, FilterBarComponent, PreviewOverlayLayout and GpsDotsComponent, where the value is really a layout or component builder. Nobody can tell from the name which meaning a reference has.

I plan to give the strategy class a name that says what it builds, MediaRowBuilder, and use it in the instanceof check, the cast and both buildRows calls. The layout call sites get their concrete types: FlexLayoutBuilder for the RowFactory.create and Row.create results, and ComponentBuilder7 for BuiltComponentHolder.newBuilder. PreviewOverlayLayout's scopeComponent local becomes Component. I could keep the strategy as RowBuilder and only rename the layout uses. But the strategy is the one the javadoc on PhotoRowBuilder, RowSource and MediaRowStore.userDataCache refers to, so it gets the specific name, and those comments are updated to match.

Behaviour must stay the same. A null or empty kind list still returns EmptyLists.EMPTY, queued edges still come before the item's photo rows, and trailing edges are still appended at the end. A test should pin down that a single media-row strategy selects the interleaved mode with that ordering. It should also check that any other strategy list falls through to offering every item to every strategy. Other references to the old name probably remain and still need a look.